When a WiFi disk asks for its admin password, the dialog's title shows the device currently being registered. But the password typed into it is sent to the first device found by the search, not to that one. If the search finds more than one disk and another disk is listed first, the password goes to the wrong device, with that device's serial, IP and SSID, and the login to the disk the user picked never completes. The password must go to the same device named in the dialog's title.

Today the OK handler in InputAdminPWDDialog builds a RegisterDeviceInfoBean from two different sources. The login status comes from the current registration, through MainFrameHandleInstance, getDeviceRegHandle and getCurRegDevUserInfo, then getDevUserInfoBean().getRegStatus(). The device identity comes from somewhere else: it casts the first entry of DeviceSearchJniLibInstance's search list to a DeviceInfo and takes getmId, getmIp and getSSID from it. Meanwhile setShowContent already takes the title from getCurRegDevUserInfo().getDeviceInfoBean().getDeviceSSID(), and its own comment says the title is not taken from the first searched device. So the dialog names one device and may log into another whenever the search list order differs from the device being registered.

The fix is to take the device from the same place as the title and the status, which is getCurRegDevUserInfo().getDeviceInfoBean(). That returns a DeviceInfoBean, so the fields change to getDeviceSN, getDeviceIP and getDeviceSSID. I am assuming getDeviceSN carries the same identifier that getmId gave; probably it does, since the registration path fills it from the searched device, but I should check that once. I could instead look up the right entry in the search list by matching the SSID, but the search list can change or be reordered while the dialog is open. The current-registration object is already the source of truth for the title and for regStatus, so using it keeps all three values consistent. It also drops the dialog's dependency on the JNI search module and on com.wd.jnibean.DeviceInfo, so those imports go away.

The branch on regStatus stays as it is. When the status is 2, the IP is still the loopback address 127.0.0.1. Otherwise it is the bean's IP, and the user is still "admin" with the typed password. An empty password is still passed through. The setShowContent comment should be reworded so it no longer contrasts the title with the first searched device, since nothing in the dialog uses the search list any more.

The login test should pin the failure down. After a wrong password, when the dialog reappears, the test inserts a different disk at index 0 of the search list. That disk gets its own serial, IP, SSID and name. The test then types the correct password and waits for getDeviceStatus to reach 1 and for the dialog to close. With the old code, this setup sends the password to the other disk and the wait times out.